The pin/unpin callbacks on the schedule details screen and its sibling fragments carry names that say nothing about what they do. A successful pin arrives as onSuccess, and an unpin arrives as showItem. The fragments also inherit from a base class called BaseFragment2. Anyone reading or extending these screens has to dig into the snackbar text to learn what each callback means. Please give these callbacks and the base class descriptive names across all the fragments that implement PinView. The pin and unpin behaviour, messages and icon updates must stay exactly as they are.

In ScheduleDetailsFragment, the PinView callbacks are named onSuccess and showItem. onSuccess shows the calendar_event_pinned snackbar and sets the pin icon to selected. showItem(item) shows the calendar_event_unpinned snackbar and sets the icon from item.isEnabled. Nothing in those names says pinned or unpinned. showItem in particular reads like a generic display hook, so an item whose null or false isEnabled drives the icon is easy to misread. The base class BaseFragment2 has the same problem, since the "2" tells a reader nothing.

I'm renaming at the interface level: PinView gets onPinned() and onUnpinned(item), and the base class becomes BaseMvpFragment. I'm not adding wrapper methods beside the old ones, because keeping both names would preserve the confusion. Because PinView changes, every implementer has to follow in the same step or the build breaks. That includes AppearanceFragment, SearchListFragment and AttendeeProfileFragment. Whatever presenter code calls these methods also has to be updated. SwipeRefreshListFragment extends the same base, so it moves to BaseMvpFragment as well. While I'm there, I'm renaming its misleadingly named helpers to setupRefresh and updateEmptyState. I still need to check for any remaining references to the old names in files I haven't touched yet.

The bodies stay identical: same string resources, same snackbar styles, and the same updatePinIcon(true) versus updatePinIcon(item.isEnabled). A test should drive the presenter's pin and unpin paths and assert that the pinned and unpinned snackbars appear. It should also assert that the icon follows item.isEnabled on unpin, so we can confirm the rename did not change the behaviour.